The newsstands service has no way to register a new user. Apps can list newsstands, read their info and fetch library issues, but cannot create an account. We need sign-up within a given newsstand, taking e-mail, password, first name and a marketing opt-in, and returning the created user. The server refuses an e-mail that is already taken.

The `NewsstandsService` interface exposes read-style calls like `getNewsstands`, `getNewsstandInfo` and `getLibraryIssues`, each backed by a Retrofit method on `NewsstandsApi` that returns an `ApiResponse` the implementation unwraps. Registration is missing at every layer. I'll add a `signUp` suspend function to the interface that takes the newsstand id as an `Int`, matching `getLibraryIssues` rather than the `String` used by `getNewsstandInfo`, and returns a `UserDto`. Behind it is a POST to the newsstand's users path with a JSON body. Its snake_case field names need `@SerializedName`.

Most existing calls unwrap directly. Sign-up can fail in an expected way when the e-mail is taken, so the implementation should wrap the call in `apiCall`. I still need to check what `apiCall` does with a taken-e-mail error. The interface doc should say that case is refused. A test should check the serialized body field names, the path id, and how the taken-e-mail case reaches the caller.